The data screen's view model cannot publish its state. That state has two parts, the selected value entries and the flag entries, and it has to travel in the same holder type that list updates already use. Today that holder only carries a list and a found flag. The screen's state needs to carry both parts, be readable by the screen and by tests, and compare by value so the same state is not emitted twice.

Right now ItemUpdate is a bare class with two JvmField vals, list and foundElement, and List.update returns it. It has no equals, so two instances only compare equal when they are the same object. The data screen's sync job builds ItemUpdate from two values, the filtered ParameterPair list and the flag list. The test collects uiState and casts each value to ItemUpdate<?>. So I need a two-argument constructor that stores first and second, plus an items alias for first, which is the name the rows code reads. I am keeping ItemUpdate rather than switching to Kotlin's Pair or a new class, because both the job and the test already expect this type. The new constructor delegates to the primary one with an empty list and false, so the update() path is left as it is.

Equality has to cover first and second as well as list and foundElement. Otherwise a state flow, or distinctUntilChanged, compares by identity and passes through repeated identical states. items aliases first, so I leave it out of equals. Nullable first or second is fine for hashCode, since Kotlin's hashCode on a null gives 0. Value equality now also applies to results from update(), so existing callers that compare them are probably unaffected, but I should check them. A test should show that uiState emits a value whose items holds the selected entries and whose second holds the flags, and that two instances built from equal parts are equal.